The settings screen has no switches for using custom recording settings or for recording audio. Users can pick resolution and other options, but they cannot say from settings whether those options apply or whether sound is captured with the video. Both controls are wanted on the settings screen.

SettingsScreenItem gets its callbacks through the constructor, such as the floating-button toggle and onFaceCamChanged, along with a permissionScope. The video section ends with the resolution picker. I add two constructor callbacks, onCustomSettingsChanged and onRecordAudioChanged. After the resolution picker I add two settingsItemRow switches, with a header spacer between them. The first switch reads state.customSettingsState.useCustomSettingsEnabled. The second reads state.recordAudio. I could have read the state and written the preferences inside the item class. Passing the actions in as callbacks follows the pattern the class already uses for face cam, and it keeps permission handling in settingsContent.

In settingsContent, custom settings maps straight to onCustomSettingsSwitchFlipped. Audio needs a guard. Turning it off always goes through. Turning it on goes through only when audioPermissionUtils reports the permission as granted. Otherwise it requests the permission, and the switch should stay off. For the custom-settings switch I reuse the video_resolution icon, because I have no dedicated drawable. Tests should flip each row and check the state that home and the recorder read back. They should also check that enabling audio without the permission leaves the switch off. Recording from home should respect these flags.